When a service method proxied by createRX in ApiV4 returns something that is not an Observable, the caller quietly gets null and only a stack trace gets printed. That hides a misdeclared API method. The caller should get the ClassCastException instead, so the mistake surfaces right away.

Today the invocation handler in createRX resolves the API through getInstance(). If the object is non-null, it casts method.invoke(o, args) to Observable inside a try block. A ClassCastException there is caught, printed and swallowed, and control falls through to the final return null. So a service method whose return type isn't an Observable looks just like a legitimately null result. The caller then probably hits a NullPointerException far from the real cause. I'll keep printStackTrace so the log output stays the same, and rethrow the same exception. I won't wrap it, because the class name alone makes the misdeclaration obvious. I'll also update the Javadoc and the inline comment, which currently promise null in this case.

The null paths stay as they are. A null Retrofit object, or a method that returns null, still yields null. A test should check three things: a non-Observable return type propagates ClassCastException to the proxy caller, a null return from the method still gives null, and a normal Observable still gets the threading and ResultFunc wrapping.